In ArtworkDao_Impl, several parameters and locals have meaningless names like str, strArr and l. This happens in getByToken, getByTokenAndIds, search, the date-added handling in LatestArtworkLiveData.compute, and the constructors of the two invalidation observers. Someone reading or debugging the DAO cannot tell what each value means without tracing back into the SQL or the superclass. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same: same queries, same bindings, same null handling, same public method signatures apart from the parameter names.

The DAO implementation binds query arguments from parameters named str, and the observer classes pass str and strArr straight to InvalidationTracker.Observer. In getByToken and getByTokenAndIds, str is the token compared against the token column. In search, the same str is bound three times, to the LIKE placeholders for title, byline and attribution. In LatestArtworkLiveData.compute, the local Long l holds the nullable date_added value read from the cursor before DateTypeConverter.toDate turns it into a Date. None of these names says what the value is. That matters most in search, where a reader has to notice that one value feeds all three placeholders.

My plan is a pure rename. In getByToken and getByTokenAndIds the parameter becomes token. In search it becomes pattern, because the caller supplies a LIKE pattern, not a plain search term, and the name should not suggest the DAO adds wildcards. In compute, l becomes dateAdded, matching the dateAdded field it feeds. In LatestArtworkObserver and LiveQueryStubObserver, str and strArr become firstTable and rest. These names follow the Observer superclass, which takes one table name and then a varargs list of more. The list parameter in getByTokenAndIds and the loop variable there are separate, and I'm leaving them for now to keep the scope tight.

I could also restructure some of this. I could fold the three identical null checks in search into a loop, or put the bindNull/bindString choice behind a helper. I'm not doing either. The code clearly follows a fixed binding pattern across the whole class, and a rename that touches only identifiers is easy to review and carries no behaviour risk. A restructure would mix two kinds of change and make it harder to confirm that the null semantics survive.

The main edge case is null handling, and it must not move. A null token still binds NULL. As the existing comment says, that means "token=?" matches no rows, rather than the rows whose token is NULL. A null pattern in search still binds NULL to all three placeholders. In compute, the isNull check on dateAddedIndex still decides between null and Long.valueOf, and toDate still gets whichever value results. The comment about the observer being kept alive through a field is still correct after the rename, since that logic stays untouched.

Java parameter names are not part of a method's signature. So the @Override methods from ArtworkDao still override correctly, and callers need no changes. I still want to check whether anything looks these names up by reflection or through annotation processing; probably nothing does for a class like this. The observer constructors are package-private static nested classes, so the rename stays inside this file.

This change needs no new tests, but the existing DAO tests should still pass untouched. If coverage is thin, I'd want tests for these cases:
- getByToken with a matching token and with null, and that results are ordered by date_added descending.
- getByTokenAndIds filtering on both the token and the id list.
- search matching on each of the three columns with a wildcard pattern.
- the latest-artwork live data giving a null dateAdded when the column is NULL.